The combined-loan mortgage fragment reaches every view through single-letter binding fields such as a, b, m and o. Nobody can tell which field holds the fund amount, which holds the LPR input, or which text view toggles which container without checking the layout. Even the method comment explaining the two basis options has to refer to the views by letter. The fragment should refer to each view by a name that says what it is. Readers should be able to follow the basis-selection logic directly. Behaviour on screen must not change.

Today the fragment's getters hand back raw binding fields. The year is a, fund amount b, fund interest c, basis d, LPR e, commercial amount f, commercial interest g and interest discount h. The two StkLinearLayout containers are i and j, the two TextSwitch views k and l, the bottom StkTextView m, and the two selector TextViews n and o. initData registers the fragment as click listener on m, o and n. onClickCallback handles two resource ids. In each case it calls clearSelection and then highlights one option and shows its container: o with j, and n with i. The Javadoc on onClickCallback can only explain this by letter. That is the core problem: the logic is correct but unreadable.

The binding class is being regenerated alongside this, and its fields get descriptive names in the same constructor order. So the fragment has to follow. Each letter maps to the field at the same position: a→k3Year, b→k3FundAmount, c→k3FundInterest, d→k3Basis, e→k3Lpr, f→k3CommercialAmount, g→k3CommercialInterest, h→k3InterestDiscount, i→k3BaseInterestContainer, j→k3LprBasisContainer, k→k3SwitchBasisAddSub, l→switchInterestMethod, m→bottom, n→k3TvBaseInterest, o→k3TvLprBasis. I go by the type and position of each field in the binding. That keeps every getter returning the same view it did before.

I considered keeping letter fields and adding named accessors on the fragment. That would leave clearSelection and onClickCallback still full of letters, and the binding is already changing. So I rename uses directly everywhere.

I'm deliberately not touching the numeric case labels in onClickCallback, or the background drawable id passed to setBackgroundResource. Replacing them with R references is a separate change that needs checking against the resources. Here the goal is names only. I do rewrite the Javadoc so it describes the pairing with the new names: the LPR basis option shows the LPR basis container, and the base interest option shows the base interest container.

The pairing is the easy place to slip. n and o, and i and j, are pairs of the same type, so a swap would still compile but invert the UI. By constructor order, n is k3TvBaseInterest paired with container i, k3BaseInterestContainer. o is k3TvLprBasis paired with j, k3LprBasisContainer. That matches the existing code, where o shows j and n shows i. clearSelection must keep resetting both text views to black with no background, and hiding both containers. The same applies to the two TextSwitch fields: l becomes switchInterestMethod for getInterestMethodView, and k becomes k3SwitchBasisAddSub for getBasisAddSubView.

Other layouts or fragments may use similar generated names. It is probably worth checking whether sibling house-kind fragments still use letter fields, but that is outside this file. For testing, a fragment test should assert two things. Each getter returns the view whose id matches its purpose, for example getLprView returns the LPR input. Tapping the LPR basis option makes only the LPR basis container visible, and tapping the base interest option makes only the base interest container visible.